In SettingsActivity and across the app, view visibility is set with bare integers such as 0 and 8. Readers have to know or look up which constant each number stands for, and some files carry comments just to explain it. Visibility calls should be readable on their own.

In SettingsActivity, the method that shows the new-version hint sets newVersionTv's text from savedVersionInfo.getNewVersionTip() and makes it visible with setVisibility(0). Otherwise it clears the text and hides it with setVisibility(8). The behaviour is fine. The literals are the problem: 0 means View.VISIBLE and 8 means View.GONE. Other screens, such as the address list and the store pickers, have comments that also translate those numbers.

I'm swapping each literal for the named View constant, which compiles to the same values, so behaviour stays identical. I'm not adding a helper or an extension: the named constants already make each call clear, and one call per view keeps the diff simple. View has to be imported in this file; it probably already is, but I'll check. The same swap goes into the related adapters, fragments and activities, including a 4 that becomes View.INVISIBLE. Any comments that only explain the numbers can be trimmed, and comments that explain intent stay. No new test is needed beyond confirming the hint still shows and hides.